On the shell screen, the promotion list gets empty slots when the server returns fewer promotions than the display limit. A failed promotion request also makes the load callback fail instead of being ignored. The list should hold only real promotions, capped at the limit.

Today the promotions callback in ShellFragment does `Arrays.copyOf(resp.getPromotions(), PROMOTION_LIMIT)`. That always produces exactly PROMOTION_LIMIT entries. A short response is padded with nulls, so the adapter gets null items mixed with real ones. The callback also reads `resp` without checking it. When a failed request hands back null, that read throws.

I'll return early when `resp` is null, which leaves the current promotions and adapter as they are. Otherwise I'll copy `Math.min(length, PROMOTION_LIMIT)` entries, so longer responses are still truncated but shorter ones keep their real length. I'm choosing this over null-checking in the adapter because it keeps the data honest at the source. The adapter already guards `position < promotions.length`, and alongside this I'm letting position 0 through its bounds check. Tests should check three cases: a response smaller than the limit gives an array of that exact length with no nulls; a larger one is cut to PROMOTION_LIMIT; a null response neither throws nor refreshes the adapter.